The selector-based function object that sets up `ge3` options, records the first location and handles a few string and boolean callbacks implements an interface with an unclear name, `up1`. It also returns an unclear marker value, `do5.a`. Code that hands it to Compose screens or other Kotlin APIs can't treat it as an ordinary Kotlin one-argument function returning Unit.

I want it to be a plain Kotlin function type that returns the standard Unit value, consistent with the screens and lambdas around it. Every selector should behave exactly as it does today.

Right now `DispatchFunction` stores a `selector` and switches on it. Most branches cast the argument to `ge3`, call `options.b(-1)` or `options.b(0)`, set `options.d` to true or false, clear `options.e`, and return `do5.a`. Case 11 treats the argument as a `Location`. It writes it into `LocationTracker.location` only while the current value is null, so a later location returns early without being stored. Cases 2 through 9 and case 12 only force a null check on the argument before returning the same marker. Case 1 returns its argument unchanged. Case 0 falls out of the switch to the final `return do5.a`.

The problem is the contract rather than the logic. `up1` and `do5` are unclear names. Nearby code now expects the standard Kotlin types: `ConsentCheckoutContent` casts its checkbox callbacks to `Function1`, `ScreenContentLambda3` does the same for the navigation callback, and `PlaceableLayoutLambda` and `CloseOnceLambda` become `Lambda` plus `Function1` returning `Unit.INSTANCE`. If this class keeps `up1`, any place that passes a `DispatchFunction` where a `Function1` is expected probably needs a cast or an adapter. Its return value would also differ from the Unit every other callback produces.

I considered two smaller options. One is wrapping the object in an adapter at each call site. The other is leaving `up1` as a subtype of `Function1`. Both keep the unclear name alive and spread the workaround across callers. Implementing `Function1` directly and returning `Unit.INSTANCE` puts the fix in one place. The shape of `invoke` stays the same, since it already takes and returns `Object`, so no branch logic needs to move. I also update the class comment, which currently says branches return `do5.a`.

The edge cases are about which value comes back. I change only the returns that used the marker. Case 1 still returns its argument unchanged. Case 10, which works with a `CoroutineDispatcher`, keeps whatever it returns now, and so do cases 13 through 15 and 18, whose return statements I leave alone. The early return in case 11 has to become Unit too, or a rejected second location would return a different value than an accepted one. The null-check branches still throw before returning on a null argument, and that stays as it is. If any caller compares the result against `do5.a` by identity, that comparison would stop matching. I still need to search for such uses.

Other code has to move with this. Anything that declares a parameter or field as `up1` and receives a `DispatchFunction` needs to accept `Function1`, and any remaining `do5.a` producers or consumers need a look. The other lambdas built on `bi2` are being switched to `Lambda` in the same sweep. I want the whole set consistent so that no call site mixes the two conventions.

Tests should check that a `DispatchFunction` is usable as a `Function1`. They should also check that every selector which used to return the marker now returns `Unit.INSTANCE`, including case 0 falling through and case 11's early return. For the `ge3` branches, the test should assert the exact `b` argument and the `d` and `e` flags per selector, so the return-type change can't hide a behaviour shift. For case 11, it should cover three paths: a first location is stored, a second is ignored, and both still return Unit. Case 1 should still hand back its argument as the same object.